Several AMap geocoding callbacks compare the result code to a bare 1000 to detect success. That magic number hides what it means and can drift from the SDK. The success check should use the SDK's own named success code in every geocode callback, with behaviour kept unchanged.

In the geocode callback of EditPollingActivity, onGeocodeSearched checks rCode == 1000 before taking the first entry of getGeocodeAddressList(). The same literal appears in MapServiceActivity, EditCuringActivity, EditArchivesActivity, SalesPlanningActivity (where the parameter is named i), and the regeocode callback in MapSchedulingActivity. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core for this value. Using that constant makes each check self-describing and ties it to the library. I prefer it over a private constant in our own code, which would only move the magic number somewhere else.

Each file needs the AMapException import. Other files probably carry the same literal and still need a grep. The nearby comments mentioning 1000 stay accurate if the constant equals 1000, and I should confirm that in the SDK version we use. A test should pin down that a success code still moves the marker to the first match, and that any other code still leaves the previous coordinates with no message.